The pull-to-refresh RecyclerView no longer matches the pieces it is built on. The load-more footer, the wrapped RecyclerViewWrapper with its callbacks, and the load listener now use different type and method names. The view still refers to the old ones, so it does not build. Please bring it in line so it builds again and behaves exactly as before. Callers should register their load-more listener through the same setter, passing the draglib OnLoadingListener type. Footer states, the empty view and auto-load must work unchanged.

DragRefreshRecyclerView drives three collaborators:

- an auto-load footer, held in the public field autoLoadLayout and typed as IAutoLoadView;
- a listener typed as OnLoadListener, whose onLoad it calls;
- the wrapped RecyclerViewWrapper, reached through originView.

It also implements the wrapper's LoadMoreListener, ScrollChangeListener and StateListener callbacks. Its current overrides are autoLoadOnBottom, setHeaderCollapsed and tryAutoLoad. On the wrapper it calls setEmptyOptions, isEmpty, isStateVisible, isScrolledToEnd, addFooterView and removeFooterView. On the footer it calls setIndicators, reset, showFailed, showFully and hide.

Those collaborators now expose different names. The footer contract is ILoadLayout, with getView, setup, showLoading, showError, showIdle, showEmpty and hideAll. The listener to use is the draglib OnLoadingListener, whose callback is loading. The wrapper callbacks are probably now onLoadMore, onStateChanged and onScrollChanged. I still need to confirm the exact wrapper signatures before relying on them. Until this class follows, its @Override annotations and method calls will not compile.

I will rename straight through rather than add bridging methods or keep the old interfaces beside the new ones. The work is mechanical and one-to-one:

- setIndicators becomes setup, with the same three arguments;
- showFailed becomes showError;
- showFully becomes showEmpty;
- reset becomes showIdle;
- hide becomes hideAll;
- isEmpty becomes isDataEmpty;
- isScrolledToEnd becomes isDataFullyVisible;
- the footer add and remove calls become addFooter and removeFooter.

Keeping aliases would only leave two vocabularies for the same states. setOnLoadListener keeps its name so callers change only the listener type they pass.

The behaviour has to survive the renames untouched. The comment on the bottom-reached callback says that exactly one path requests a load. The scroll callback handles the sensitive case and the load-more callback handles the other. That comment must now name onScrollChanged, not tryAutoLoad, or it will point at a method that no longer exists. Both callbacks must still bail out when the data is empty or the loading view is showing.

loadNextPage must still require all of the following before it sets Loading, shows the footer spinner and calls the listener:

- not refreshing and not in PreRefresh;
- not already Loading;
- no loading view, state view or empty view visible.

The reset branch and onReset must still re-arm the footer click before returning it to idle. updateEmptyVisible(true) must still hide the footer entirely. finishRefresh must still show the empty view only when the last load did not fail and the data is empty. The collapse callback keeps its rule: true gives the footer a height of 0, false gives it 50dp. It does nothing while the footer has no layout params. I only rename the method, and the parameter name expand stays as it is.

Other code in the project that used the old footer or listener types probably needs the same treatment. That includes any concrete footer implementing the old interface and any screen passing an OnLoadListener. I need to search for remaining references.

A test should pin the footer state machine:

- setLoadFailed shows the error state and hides the empty view;
- setLoadFully shows the all-loaded state;
- a refresh returns the footer to idle and makes it clickable again;
- the listener's loading callback fires once per accepted request, and not at all while a load is in progress or the list is empty;
- toggling setAutoLoadEnable adds the footer view to the wrapper and removes it again.